LayoutUtil carries many one-line alias methods that do nothing but forward to createImageView or createBackgroundImage, for example createSolidImageView, backgroundImageView, createDivider, createView, loadView and newImageView. Callers pick different names for the same operation, which makes the UI code harder to read and search. The aliases should go, and every screen should call the one canonical helper directly, with no change in behaviour.

Right now ListMenu builds its page backgrounds through LayoutUtil.createSolidImageView. That method is only a forwarder to createBackgroundImage, which makes a new image view and stretches the drawable across it as the background. Other screens do the same thing under different names. HudPanel uses createDivider, InfoPanelView uses backgroundImageView, and HomeScreen uses createView. There are also forwarders for the add-then-create helper, such as addIconView and addAndCreateImageView, which pass through to addViewAndCreateImage. None of these names carries any meaning of its own, so I will delete the aliases and point every caller at createBackgroundImage, createImageView or addViewAndCreateImage.

In ListMenu that means two call sites: the page 0 background and the background on the labels/values page. Each forwarder passes its arguments through unchanged, so the view that comes back, its drawable ID and its layout params all stay the same. The other way would be to keep the aliases and mark them deprecated. But they are one-line forwarders, so keeping them adds nothing, and removing them lets the compiler catch every caller I miss. Some aliases in the other files are declared to return View instead of ImageView. Assigning the canonical ImageView result to a View variable still compiles, so those call sites are fine as they are. Other files that call the deleted names still need a search before I remove them. A build is enough to check this; no behavioural test should change.